The "dd.MM.yyyy / HH:mm" date pattern is copied as a literal into several TV screens: news cards, podcast cards and both article detail views. If the format ever needs changing, every copy must be found and kept in sync. The pattern should be defined once and shared.

Today NewsItemPresenter builds the card date by passing the literal "dd.MM.yyyy / HH:mm" to getFormattedDate. The same literal appears in PodcastItemPresenter, ArticleDetailsViewHolder and TvArticleDetailsFullCustom. That last one calls getFormattedDate as an extension on the timestamp. Nothing ties these copies together, so an edit to one would quietly split the formats apart. I'll add a named constant, PATTERN_DATE_DAY_HOUR, beside getFormattedDate in com.app.europafm.v3.common and import it in all four places. The constant lives next to the formatter instead of in a resource or a per-screen field. It is a formatting pattern, not translatable text, and it belongs with the function that consumes it.

Every call keeps its current shape, plain call or extension. Only the pattern argument changes. The constant's value must be exactly the current string, so the output stays the same. A small test can format a fixed timestamp with PATTERN_DATE_DAY_HOUR and compare the result to the text the screens print now, pinning both value and behaviour. I should also search the project for other copies of the literal.